Several names in the key-handling code say something other than what the values are. In the packet parser, the first four header bytes are called a session id, but they are only ever used as the offset where the extra-key marker and the payload begin. The shared abort flag between the UI and the key worker is named as if it meant "valid", though it means "abort requested". The message dialog's icon setter also repeats the same setup in every branch. I want names that match their meaning and a shorter icon setter, with no change in behaviour, so readers stop misreading these parts.

Today `KeyPacket.parseHeader` copies bytes 0 to 3 into `idBytes`, turns them into an int with `KeyUtils.bytesToLong`, and stores the result in `sessionId`. It then rejects the packet if `sessionId` is negative or not below the packet length. It reads the byte at that position as the extra-key marker. When that byte is 0xff, it requires `sessionId + 21` not to exceed the length and copies the 20 bytes that follow into `extraKey`. `extractPayload` then starts the payload at `sessionId`, or at `sessionId + 21` when the extra key is present. At no point in this class is the value treated as an identifier. The header comment even notes that it is "also the offset of the payload".

The cause of the confusion is just the name. Anyone reading `theBytes[sessionId]` or `start = sessionId + 21` has to map "session id" to "offset" in their head, and the class comment tells callers that `extractPayload` relies on `sessionId`, which hides what it really depends on. I'll rename the field to `payloadOffset` and the buffer to `offsetBytes`, and fix the class comment, the layout comment and the inline comments to match. I considered keeping `sessionId` and adding a separate offset field, but that would hold the same value twice with nothing to tell the two apart. I also considered just expanding the comment, but a comment already explains this and the name still misleads. The error text already says "Payload offset outside of packet", so the rename also brings the field in line with the message. I should still check the rest of the project for any getter or reflective use of the old name before I finish.

The edge cases must behave exactly as before. An offset below zero or equal to or above the length still throws. A 0xff marker without 21 bytes of room still throws "Extra key outside of packet". A payload start equal to the length still gives an empty payload. The worked example stays true: offset 40 with an extra key gives start 61, and a 100-byte packet yields a 39-byte payload. Only identifiers and comments change, so every comparison and bound stays as it is.

In the same pass I'll fix two nearby names. `FlagHolder.valid` is the abort flag that `shutDown` sets and that `checkAbort`, the input wait loops and the main loop in `KeyWorkerThread` poll. "valid" reads as the opposite of what a true value means there, so I'll rename it to `set` and update every read and write in the worker. It stays `volatile`, since both threads still share it. In `MessageDialog.setStatus`, each case assigns the same `imageView` and `resources` locals and only `imageId` differs. I'll drop those locals and the `Resources` import and call `iconView.setImageDrawable(getContext().getResources().getDrawable(imageId))` once after the switch. The default branch still returns early, and a null status still throws from the switch, as the existing comment warns.

Everything else has to follow the renames, or it won't compile. That means every `abortState.valid` in `KeyWorkerThread`, and probably any other user of `FlagHolder`, which I'll search for. I'll leave the wait and notify logic alone, including the check that skips waiting when `shutDown` has already set the flag.

A test should pin the parser's boundaries: an offset equal to the length throws, a negative offset throws, 0xff at the offset with fewer than 21 bytes remaining throws, and the 40, 61, 39 example produces the expected payload length and extra key. For the worker, a test should check that calling `shutDown` while it waits for input ends with an `AbortException`. For the dialog, each of the three statuses should set its matching icon.